In the login dialog, the verification-code countdown for registration and password reset never stops. After reaching zero it keeps decrementing every second into negative values. Requesting a code or resetting the password again also stacks a fresh RxBus subscription on top of the old one, so replies can be handled twice. The countdown should end at zero, and each request should have only one live listener.

Right now the countdown runnable decrements codetime and pushes it to viewMode through setRegistertime for type 2 or setForgettime for type 3. Then it always reposts itself with a 1000 ms delay. Nothing ever stops it, so the value goes past zero and the handler keeps ticking for as long as the dialog lives. The simplest fix is to repost only while codetime is still above zero. The tick that reaches 0 still updates the view, and the runnable then stops. I would rather use that guard than call removeCallbacks from somewhere else, because the stop condition belongs to the loop itself. I'll update the comment to match.

resetPassword and sendCode each assign a new subscription to forgetpassword and sendCode, on events 300 and 200. If the first reply hasn't arrived yet, the old subscription stays active, and one reply then fires every stacked subscriber. Before subscribing again I'll unsubscribe the previous one when it isn't null. Unsubscribing an already finished subscription should be harmless. A test should check that the countdown stops at 0 and never reports a negative value, and that calling sendCode twice before a reply handles that reply only once.